The view-binding classes and their activities, NeckActivity among them, call ButterKnife and Lottie through short unclear names like Utils.a, f(), g() and b(). Their @BindView annotations also carry no view id. This makes the binding and animation code hard to read and check. I want the code to use the libraries' real, named API so that each call says what it does.

Today NeckActivity_ViewBinding fills lottieView, lottieLoad, tvEatCountDown and ivNeckBg through Utils.a(source, id, description, type). Its activity's @BindView annotations have no id argument, and the Lottie views are driven by a(), b(), f(), g() and overloads of a/b that take a listener. Nobody reading this can tell play from resume, or pause from cancel. In this binding class I am switching each lookup to Utils.findRequiredViewAsType. The ids, field descriptions and target types stay exactly as they are. This keeps the binding a simple named lookup; I see no reason to rewrite it as another mechanism.

This has to be done everywhere at once. NeckActivity needs its @BindView ids filled in. Its Lottie calls become playAnimation, resumeAnimation, pauseAnimation, cancelAnimation, addAnimatorListener and removeAnimatorListener. The same treatment goes to EatFruitActivity, PlankActivity and PlankCompleteActivity and to their bindings. A quick test should check that each annotated field is non-null after binding.